Peers accept an announce without checking that it is signed by the signing key it carries. Any sender can therefore claim another peer's signing key under a different id and be listed as a peer. Announces should be signed by their sender, and receivers should drop any announce that is unsigned or whose signature does not match the key it announces.

Two related gaps should be closed at the same time:
- A nickname change or an identity reset should reach peers over links that are already up.
- A connect attempt that is never answered should be given up, so that a later attempt can link.

Today `sendAnnounce` builds an `AnnouncementPacket` with our nickname, Noise key and signing key, then broadcasts it without a signature. Nothing ties the packet to the holder of the signing key it names. I am giving `MeshService` a way to reach our Ed25519 private key through `packetSigner`. With it, each announce gets the has-signature flag and an Ed25519 signature. The signature covers the packet encoded unsigned, with its TTL set to 0, because relays lower the TTL along the way. `handleAnnounce` then has to rebuild the same bytes and check the signature against the signing key carried in the payload, dropping the announce on failure. When no signer is set, announces go out unsigned, so such a peer would probably not be accepted by others.

In the same area, setting `identity` now triggers an announce. While the service runs, each change in the `nicknames` flow after the first value triggers one too, so peers already linked learn the new name or id. Existing tests that hand-craft announces now have to sign them; a shared `signed` helper does that. `TestPeer` needs a signer wired in, or its announces would no longer be accepted.

The new mesh test replays two forged announces through Ana's transport. Each uses a fresh id and Ana's signing key: one is unsigned, the other carries a wrong 64-byte signature. The second has its timestamp bumped by one so it is not treated as a duplicate of the first. Beto must not list the forged id after a short wait.

A second test pins down the unanswered-connect case. `GattRadio` gains a way to leave the next link to a peripheral silent. The test then asserts that the first GATT ends up closed and that the two peers still link afterwards. Whether the eight-second abort named in the test already exists in the central code still needs a look.